Many UI test classes each carry their own copy of a recursive helper that finds the first view showing an exact text. The copies differ slightly in form and drift apart over time. We want one shared lookup that every test uses, so behaviour is consistent and easier to maintain.

Right now this feed test class defines its own static findText(View, String). It returns the view if it is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The picture, tabs, find, search, event-join and hot-tabs tests each have near-identical private copies. Some check the TextView first; others recurse into ViewGroup first, with the TextView check in an else-branch. Since a TextView is normally not a ViewGroup, the two orders probably give the same result, but nothing forces them to stay aligned. So I am moving to a single findText on TestServer, next to idle, json and ok, and statically importing it everywhere.

This class's copy is package-private, not private, so other tests in the package may call it as LegacyFeedJobsTest.findText. That still needs a look. The shared version must keep the exact-match, first-found, null-on-miss behaviour. Once the helper goes, the ViewGroup and TextView imports may become unused in some files. Existing tests that click or assert on found text are the check.